The response models in app.model import Gson's SerializedName under an alias, JsonKey, and annotate every field with that alias. This applies to PaymentMethodResponse and its sibling models. Anyone reading or searching the code for SerializedName misses these fields. The alias also hides which library does the mapping and differs from the usual Gson idiom. The models should use the annotation under its real name. Every JSON key, field name, type, nullability and default must stay exactly as it is, so parsing does not change at all.

Today PaymentMethodResponse imports com.google.gson.annotations.SerializedName with an alias, JsonKey, and tags each of its sixteen constructor properties with it. The keys run from "PaymentMethod" through "ExternalProviderCardId". Because the alias points at the same annotation, Gson already sees SerializedName on every field, so the alias adds nothing at runtime. It only gets in the way. A search for SerializedName skips the fields in these models, and the name JsonKey suggests a different or custom library. CustomerCardResponse, CheckPaymentResponse, PaymentCardBalanceResponse and VoucherResponse use the same pattern.

I can see two options. One is to declare a real JsonKey typealias or annotation somewhere shared. That keeps the short name, but it still hides Gson and adds a new project-level symbol. The other is to drop the alias and write SerializedName directly. I'll take the second: each file's import becomes the plain Gson import, and each usage is renamed in place. The string key passed to each annotation stays exactly as it is. So do the property names, the var on isDefault, the nullable types, and the null or false defaults. In CheckPaymentResponse the keys are companion constants, so those references stay too. Its parcel layout is untouched.

The edge cases are mechanical. A file that keeps the import alias but loses a usage, or the reverse, won't compile. That makes the compiler the main check, and I have to sweep every file that has the aliased import, not just the ones I start with. Some of those files may have other aliased imports, such as ISODateTimeFormat in VoucherResponse. Those fall outside this task and I'll leave them. I also want to grep the whole project for "as JsonKey" and any bare @JsonKey afterwards, so no model is left behind in a half-converted state.

For tests, the one thing worth pinning down is that deserialization behaves the same. I'd parse a sample PaymentMethodResponse JSON with Gson and assert that capitalised keys such as CardId, IsDefault, Balances and PaymentCardProgram land in the right properties. A partial payload should still fall back to the declared defaults, so isDefault, noRecords and isDefaultRecord stay false. Round-tripping through Gson should give back the same capitalised keys.